The row view injectors in the adapter package reference ButterKnife through a nested-class import and a finder method named `a` (or `findById` in some files). These forms don't match the ButterKnife API that the project builds against, so the injectors need to compile against it while keeping the same required-view behaviour.

Right now `ListItemLockQuestionListAdapter$ViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and looks up id 2131296515 with `finder.a(obj, ...)`. It then throws IllegalStateException if the result is null, because the 'key' field is required. The binary-style `$` import and the single-letter method name are unclear, and they probably don't resolve against the library's source API. The sibling injectors have the same problem, and some of them call `findById` instead. I plan to import `butterknife.ButterKnife` and refer to the finder as `ButterKnife.Finder`.

For the lookup I'll call `findOptionalView` rather than a throwing lookup. The injector already has its own null check and its own message telling the developer to add '@Optional'. An optional lookup keeps that exact message in one place instead of depending on whatever error the library would raise.

This has to change in step across every `$$ViewInjector` in the package, including the ones that use `findById`. Otherwise the package still won't build. A test should inflate a layout without the id and check that the same IllegalStateException text appears.